Several mall list adapters each build the same simple rows by hand: bold section titles, a centred "more" label, blank spacer rows, and the tap handling for image banners. In the attribute shop adapter this code is a copy of what the other home adapters do, so a change to how a title looks or how a banner click is logged has to be made in several places and tends to drift. The attribute shop screen should use the common shared version of these rows and banner behaviour, with no visible or tracking difference for users.

Right now `AttrShopAdapter.onCreateItemViewHolder` builds its own `TextView` for both `VIEW_TYPE_CORNER_TITLE` and `VIEW_TYPE_MORE`, switching on `viewType` inside one shared case. The title gets padding of `padding` on three sides and `padding / 2` at the bottom, 18dip text and a bold typeface. The more row gets `padding / 2` top and bottom, centre gravity, 14dip text and `R.string.more`. The two gap types each create a plain `View` that is `MATCH_PARENT` wide and 20dp or 10dp tall, using `DensityUtils.dpToPx`. The banner case calls a private `bindBanner`. ChicorHomeAdapter and OutletHomeAdapter contain near-identical blocks, which is the real problem: the same look and the same click tracking live in several copies.

I am moving these into the shared base layer and making the attribute shop call them. The title becomes `newHeadText(context, 18)`, the more row becomes `newMoreText(context, padding / 2)` followed by setting `R.string.more` at the call site, and both gaps go through `newGapHolder(context, ...)` with the same 20/10 choice. Splitting the title and more cases also removes the awkward `if (viewType == ...)` branching inside one case, because each case now returns on its own. Passing the vertical padding to the more helper is needed because OutletHomeAdapter uses `padding * 3 / 4` where this adapter uses `padding / 2`. The title size is passed for a similar reason, since Outlet uses 17 and this screen uses 18.

I considered leaving banner binding local and sharing only the view builders, but the click logic matters most to keep in one place. It sends a reacting log with the mall's site number and opens `getLnkdUrl()` in preference to `getLinkUrl()`. So `bindBanner` goes away and the banner case calls `bindMallBanner`. That call only works if the shared version reproduces every step. It must call `setReactingDepth1`. It must call `setImageBanner(banner, banner, getClass().getSimpleName(), 0, 0f)`. It must fill `TrackingParam` with `displayMall.getSiteNo()` only when `displayMall` is non-null. It must send `ReactingLogger.sendReacting` with `getBanrRplcTextNm()`. And it must open the URL only when it is not empty. Because `getClass().getSimpleName()` is evaluated at run time, it still reports the concrete adapter's name even from a base class, so the tag passed to the banner does not change.

There are a few edge cases to check. `newHeadText` does not take the padding value, so I need to confirm it computes the same `padding` this adapter uses. Otherwise the corner title would shift slightly. The helper-built title must keep `RecyclerView.LayoutParams` with `MATCH_PARENT` by `WRAP_CONTENT`, as the local code did. The banner listener has to keep the empty-URL guard, so a banner with neither link does nothing on tap instead of opening a blank page. The null-mall case must still send the log without a site number.

Beyond this file, the shared helpers have to exist where `MallListAdapter` subclasses can reach them, and ChicorHomeAdapter and OutletHomeAdapter move onto the same calls. The `Gravity` and `View` imports become unused here and go away. I will check whether `TextUtils`, `Typeface` and `TypedValue` are still used elsewhere in the file before touching them.

A test should create each affected view type and check its padding, text size, typeface, gravity, text and, for gaps, the pixel height for 20dp and 10dp. For banners it should check three things. First, a tap opens `lnkdUrl` when present and falls back to `linkUrl` otherwise. Second, nothing opens when both are empty. Third, the tracking parameter carries the site number only when a mall is set.